Values loaded through produceState never appear on screen: the state it returns stays null. The producer block expects to be handed that state so it can write to it, but it is run as if it received a coroutine scope. It should receive the returned state, so produced values show up.

Right now launchProducer creates a Produced wrapping MutableState.of(null). It builds a scope from the context and dispatcher and launches the producer, cast to suspend CoroutineScope.() -> Unit, with the new coroutine's scope as its receiver. The producer is a suspend block that takes the state and a continuation. So it probably gets the scope where it expects the state. Whatever it writes never reaches produced.state, and callers only ever see null.

I'll keep the launch on CoroutineScope(base + extra), so the context-plus-dispatcher behaviour stays as it is. I'll change the cast to suspend MutableState.() -> Unit and call it inside launch with produced.state as the receiver. Passing the scope along as well isn't needed, because the block only uses the state. I'll also update the comment to say the producer receives the returned state. A test should check that a producer that sets a value leaves that value on the Produced's state once it has run, and not null.